The trip signal receiver records the latest movement time and looks up the running tracker through fields on TripTracker2 that are being consolidated under different names. Once that happens, activity starts and geofence exits would no longer reach the state the tracker relies on. The receiver should update the new fields, with exactly the same forward-only timing rules and tracker notification as today.

Today, on an activity start that is not STILL, the receiver advances TripTracker2.lastMovementAt to the event time, but only if that time is later than the stored value. On a geofence exit it does the same with the current wall-clock time. In both paths it then reads TripTracker2.activeTracker and, if it is non-null, posts work to that tracker's handler rather than doing it on the receiver thread. TripTracker2 is moving this state to lastTriggerMillis and instance, so I am pointing both paths at those fields. I am not adding accessors or keeping the old names as aliases, because two names for one value would invite one path writing to a field the tracker no longer reads.

The logic itself does not change. The comparisons stay strictly greater-than, so equal or older timestamps are ignored. STILL starts still never advance the value. The null check on the tracker still guards the post. I am leaving the unused local that reads TripTracker2.INSTANCE alone. Other readers and writers of the old names, probably inside TripTracker2 and its timeout task, need a look so nothing still uses them. A test should check that a non-STILL start advances lastTriggerMillis, that STILL and older events do not, that an exit sets it to roughly the current time, and that work is posted to instance only when instance is set.